When a server reply has no "status" field, the tracking notifications screen crashes with a NullPointerException on both refresh and load-more. The same status check is repeated across many screens. Any reply that lacks a status should be treated as a failure, not crash the app.

In TrackingNotificationsFragment, both the refresh path and the load-more path copy each JSON key into the map r. Each then calls r.get("status").equals("OK"). If the reply has no "status" key, get returns null and equals throws a NullPointerException. The surrounding handling is probably aimed at JSON errors, so this is likely uncaught. The fix is to flip the comparison to "OK".equals(r.get("status")). Then a null falls into the existing non-OK branch, the same as any other failure. I avoid a separate null guard because the reversed equals is shorter and matches what I'm doing in the other activities and fragments.

On success the shared skip offset still advances by one page each time, so paging is unaffected. On a missing status, skip should not move. A test should feed a reply with no status and check that the fragment does not crash and that skip keeps its value.